The toast calls in the card photo upload screen use opaque one-letter methods on ToastUtils (such as `R`), which makes it unclear what kind of message is shown. The success and failure toasts should use a clearly named short-toast call, matching the other screens, so the code reads plainly.

In UploadCardPicActivity, the upload callback shows a toast in both onFailure and onSuccess, and each one calls `ToastUtils.R` with a string from ColorUtils. The name `R` gives no hint of duration or style, and it is easy to confuse with the resources class. Other screens use similar one-letter toast methods (`V`, `W`). These are moving to `ToastUtils.showShort` at the same time, so this activity should do the same to keep the code consistent. The intent is only a rename. The behaviour should stay as it is: a short toast with the same message.

The messages themselves stay unchanged. The code after each toast also stays: onFinish on failure and the uploadType switch on success. The failure path still leaves the slot's previous path in place. I still need to confirm that `showShort` exists on ToastUtils with a String parameter, and that `R` is not called anywhere else in this file. A test can check that a failed upload shows the failure string and calls onFinish, and that a successful one shows the success string.